While a clip plays in the FAQ audio view, the playing animation is restarted on every progress callback, not just once, so it keeps resetting or stuttering during playback. It should start once when playback actually begins and keep running smoothly until the clip stops or fails. The next play, after a stop or error, should start it again as usual.

Right now AudioListener.onProgress calls audioView.showPlaying() every time the player reports progress, then hides loadingBar and writes the length as len plus an apostrophe into durationText. Progress arrives repeatedly during playback, so showPlaying is probably restarting the animation on each tick, which explains the jitter. Hiding the spinner and updating the text on every tick is harmless and should stay as it is.

I'll add a boolean field, playingShown, on the listener. onProgress calls showPlaying only when the flag is false and sets it first. The flag has to be cleared wherever a playback session ends or begins: onStop and onError, which both call stopPlaying, and onPrepared, so a new prepare starts from a clean state even if no stop came in between. I could instead make showPlaying idempotent inside FaqAudioView. But I haven't checked what it does or who else calls it, so keeping the guard in the listener touches nothing else. A test should fire onPrepared and then several onProgress calls and check showPlaying runs exactly once while durationText tracks the latest len. After onStop or onError, another onPrepared followed by onProgress should call showPlaying again.